BitmapFont carries some dead locals. One is a temporary that holds the atlas input stream but is never read after Image.load. The others are two Object placeholders set to null in the text-drawing method and never used. They add noise and mislead readers. Please tidy them up without changing behaviour.

In the loader, the atlas bytes are read into sharedBuffer. A ByteArrayInputStream over that buffer is then assigned to a local, atlasStream, in the same expression that passes it to Image.load. Nothing reads atlasStream afterwards; only stream is closed. So the assignment does nothing, and I can hand the new stream straight to Image.load. The buffer logic and the stream.close() call stay as they are.

In the drawing method, placeholder and placeholder2 are declared as null Objects among the locals that set up pen position, string and graphics aliases. The rest of the method probably never touches them, but I'll search the method body to be sure before deleting them. The other aliases (str, g, font, mask) are left alone. Some are odd but used, and renaming them is out of scope. Because the behaviour doesn't change, existing rendering and loading tests should pass unchanged. A quick check that a font still loads and measures a string the same way is enough.